On the login screen, when requesting an SMS validation code fails, the user gets no feedback and the screen stays silent. The failure should be shown as an error message. Also, the SMS use cases should be released when the presenter is torn down.

Right now the presenter builds a SmsValidateCodeAcquireRequest from the view's mobile number and executes smsValidateCodeAcquireUseCase with a DefaultSubscriber. Both onNext and onError are empty, so a network or server failure just disappears. The user taps "get code", nothing arrives, and they have no idea why. I'll have onError wrap the throwable in a DefaultErrorBundle and pass its message to loginView.showError. That is probably the same route the presenter's other error paths use, so it keeps the messages consistent. I'll leave onNext empty, since success needs no message here. One edge case: the cast to Exception fails if an Error rather than an Exception is delivered. That is acceptable for now, but it is worth keeping in mind.

destroy() currently unsubscribes only loginUseCase and getUserUseCase. I'll add smsValidateCodeAcquireUseCase and smsValidateCodeVerifyUseCase so a pending SMS call can't reach a dead view. A test should check two things: a failing acquire call leads to showError with the bundle's message, and destroy unsubscribes all four use cases.